When a user clears a date or date-time field while editing an object, the empty value arrives as null and is passed straight to the date parser. That should not fail. Clearing the field should be handled like any unparseable input and store a null value.

In the "date" and "dateTime" branches of the field-change handling in EditObjectFieldsFragment, newValue can be null, which the comment just above hints at. It goes straight into viewModel.dateFormat.parse or viewModel.dateTimeFormat.parse. The catch only covers ParseException. A null input probably raises NullPointerException from the formatter, or fails Kotlin's platform-type null check, so it escapes the catch instead of being handled. I could add a separate null branch, but coalescing to an empty string is smaller. DateFormat.parse(String) throws ParseException on "", so the existing catch already routes it to applyChanges(fieldName, null).

Valid input still goes through the same date.time >= 0 guard, which falls back to 0L. Negative dates still fall back to 0L. A test should feed null and an empty string to both field types and confirm each yields applyChanges(fieldName, null) without crashing. It should also confirm a well-formed date still stores its millisecond value.